The emergency-assist notifier is out of step with the incident, event, location and sharing message types that the rest of the app now uses. It still reads incidents, incident events, the incident's target location, pull-location requests and sharing-change values through the older types. Because of this, incident notifications, the map picture, the "request" notification on an added contact and the pull-location notification are built from types the surrounding code no longer produces. The notifier should use the current types everywhere and behave exactly as it does today.

The notifier reads model objects in several places. When it builds the incident notification it scans the incident events for an auto-added contact id and reads the last event's owner list name for the subtitle. It takes the incident's severity timestamp to compute the "when" time. It posts a request notification when a sharing update's last change is ADDED. It renders or reuses a map picture of the incident's target location. It titles the pull-location notification with the requester's address street. Each of these reads goes through a type that the providers no longer return. `getProto()` on incidents and events, the sharing update's `lastChange()`, and the request passed to `showPullLocationNotification` now use other message classes.

The fix is to retype each local and parameter to the type its source really returns, and leave the logic alone. Event protos become `IncidentAction2`, incident protos become `Incident2`, the target location becomes `LocationInfo`, and the pull request parameter becomes `LocationRequest2`. The ADDED check compares against `ContactLastChange.ADDED`. The requester's address is read as a `PostalAddress`, and its street field is named `street_`. That trailing underscore is unclear, but it is the field the type exposes. I could instead convert the new objects back into the old types at the edges, but that adds mapping code that must be kept in sync. It would also hide the mismatch. Renaming in place is smaller and matches the event summary class, which moves to the same event and incident types.

Several spots fail silently rather than at compile time, so I have to check them carefully. `lastChange().equals(SharingChangeType.ADDED)` still compiles, because `equals` takes any object. If `lastChange()` now returns `ContactLastChange`, that check is always false, and the request notification is never posted. The map cache is similar. `iconEntry.location` is cast to the location type before `equals(geoPoint)`. Wherever entries are put into `largeIcons`, the stored location probably has to be a `LocationInfo` too, or that cast throws. That store site still needs a look. The cached picture must also keep matching the same location, or a new map is rendered every time.

The null handling stays the same. Every optional sub-message falls back to its type's `DEFAULT_INSTANCE`: the owner `ChoiceMessage`, the severity `ContactInfo`, the target location, the request's `ProfileDetails`, and the address. The owner value is still read only when `valueCase == 1`. The map is still skipped when latitude and longitude are both 0.0. None of those conditions change. Only the declared types and the fallback constants that go with them do.

Beyond this file, `showPullLocationNotification` is an `@Override`. The interface it implements and every caller must pass the new request type. `NotificationIntents.createPullLocationIntent` still receives the request's `ProfileDetails`, so that call stays as it is. The event summary class needs the same retyping of its event and incident protos, so that titles, subtitles and types come from the same data.

A test should post a sharing update whose last change is ADDED and check that the request notification with id 7, tagged by zone, appears. This guards against the silent `equals` mismatch. A second test should show a pull-location request with a street set and check that the street appears in the title. A third should check that the map is rendered once for a new non-zero location and reused for an equal one. Tests for the auto-added-contact subtitle and the severity-based timestamp would pin the remaining reads.